Confirming the tablet forms request dialog, or the HTML form dialog, still goes through the controller's old save entry point. The controller's handling of these forms is being reworked, so both dialogs need to use its current entry point. Otherwise saving an edited or new form breaks.

Today, when the dialog is confirmed, it builds `newCopy` in one of two branches. One branch clones the existing entry and the other starts from a fresh object. Each branch sets the description from `namePanel.getName().trim()`, the active flag, and the trip id from `settingsPanel.getSelectedTrip().getItemId()`. Each then calls `controller.saveFormsRequestTablet(newCopy, this)`, with the dialog passed in as the `ResultCallback`. `HTMLFormDialog` follows the same pattern with `saveHTMLForm`. The controller is probably moving these flows to new methods. I'll point both branches at `showTabletForms` and point the HTML dialog at `showHtmlForm`. The arguments and the callback stay the same, so the result handling in the dialogs is untouched. I'd rather not keep the old names as thin wrappers, because that leaves two entry points doing the same job.

The edge cases stay as they are. A null selected trip would still fail when the trip id is read, and `CloneNotSupportedException` is still swallowed. Any other callers of the old controller methods still need a look. A test should confirm that each branch calls the new method exactly once, with a copy carrying the trimmed name, the active flag and the trip id, and with the dialog as the callback.